The branches screen has a photo slider that should show the home page's sections, but its view model cannot fetch them today. The screen needs a way to ask for the home page data and always get back a list, empty when there are no sections, so the slider never breaks.

Today BranchesViewModel only loads addresses through branchesRepository, sending results to BranchesResultLambda or MyAddressLoadAction. Nothing fetches the home page. I want a new loadHomePage method that calls storeRepository.getHomePage(false) through launchSafely, the same pattern the existing loads use. I need to check that storeRepository is really available to this class, since the constructor I can see only names branchesRepository. I also need to confirm launchSafely accepts a success callback and no error callback. I'm not adding an error path here, and I should note that choice.

The result comes back untyped, so I cast it to ResponseListModel<HomePageModel> with an unchecked-cast suppression. Its data can be null, so I pass arrayListOf() instead. Then I wrap it in GetHomePageSuccess and send it with submitDelegate. A test should check two things. A null data field must produce GetHomePageSuccess with an empty list. A populated response must pass its sections through unchanged.